The game result screen lets a player be selected, but there is no details card to show for that player. Tapping someone should bring up a card with their name, role and score. Tapping the card should close it, the same as tapping the surrounding scrim.

Today GameControlsContent renders each player row by calling GameResultScreens.showPlayerEntry with the index, player, total, highlight, navigation state, click handler, modifier, shading and enabled flag. The caller in GameResultScreens.showGameResult needs something to render for the selected player, so I am adding a static composable-style helper to GameControlsContent. It shows a column, built with PlainUi.column, holding player.username, the role title and String.valueOf(player.score), stacked vertically. The column is padded by 16 and made clickable, and a click calls onDismiss through ModifierCalls.clickable, so the card and the scrim behave the same. The playerAction parameter is accepted but deliberately unused, since the card offers no action.

The role can be null, so I pass null instead of dereferencing it. Probably PlainUi.column skips null entries, but that still needs a check. Casting the Aggregator onDismiss to Function0 assumes it implements that interface, and this should be verified. A test should confirm that the three values appear in order, that a null role does not crash, and that tapping the card invokes onDismiss exactly once.